The two public methods in AdAggregator, `selectWinner` and `saveToCache`, take a parameter called `bugLable`. It is misspelled, and the name does not say what the value is for. The string is a prefix put in front of every log line the bidding and caching paths write, so callers and the Javadoc are confusing to read. I want the parameter to have a clear, correctly spelled name that says it is a log tag, and the `@param` documentation to match. Behaviour must not change: the same messages, in the same order, with the same prefix.

Today `selectWinner(List<AdRecord>, String bugLable)` and `saveToCache(..., String bugLable)` both take a string they only ever concatenate onto the front of Logger messages. In `selectWinner` that covers the debug line for each bidding channel, the info line for the winner, and the error lines for an empty failed list, for each losing template or native ad, and for a caught Throwable. In `saveToCache` it covers the "请求失败" error, the missing cache or config error, the no-valid-ad error, and the exception message. `saveToCache` also forwards the value into `selectWinner`. The Javadoc for `saveToCache` already calls the parameter "日志标记", a log tag, so the documentation says what it is while the identifier is a misspelling of "bug label". That mismatch is the whole problem.

I'm renaming it to `logTag` in both methods. I considered other names, such as `tag` or `prefix`, but `logTag` lines up directly with the existing "日志标记" description and makes clear the string is only for logging. I'm not changing how the string is used. Building a prefixed Logger, or having the aggregator add a tag of its own, would change output and widen the scope beyond a naming fix.

A Java parameter name is not part of the method signature callers bind to, so call sites passing a positional argument keep compiling. Overriders and reflection-based callers don't depend on parameter names either, unless something reads them through `-parameters` metadata, which is unlikely here but worth a quick search. Inside `saveToCache`, the forwarded argument to `selectWinner` must be renamed too, or it won't compile once the local name changes. The `@param` tag in `saveToCache`'s Javadoc also needs updating so doc lint doesn't flag an unknown parameter. `selectWinner`'s Javadoc only documents `ads`, and I'm leaving that as it is.

I need every occurrence in both method bodies renamed so none is left dangling. That includes the ones inside the catch blocks, since a leftover would be a compile error rather than a silent bug. The message text after the prefix stays byte-for-byte identical, Chinese wording and spacing included. This matters because anyone grepping logs for these strings should see no difference. The `@NonNull` annotation stays on the renamed parameter.

The rest of the logic is untouched. That means picking the highest-bid winner, reporting `BUY_THROUGH_OTHER_CHANNEL` with the winner's price to each loser, the `NullNativeAd` special case, returning the winner found so far after an exception, and the cache expiry handling. I'm deliberately not fixing anything else I notice while in here, to keep this a pure rename.

There is no behavioural difference to test. The useful check is that the project compiles and that a test which calls `selectWinner` with a known tag still sees log lines starting with that tag. That confirms the value is still used as the prefix in `selectWinner`, and that the winner returned for a given list of `AdRecord` bids is unchanged.